The withdraw-money params type now exposes its builder as the nested class Builder, and the old WithdrawMoneyEntryParamsBuilder name is gone. The pocket details entry initializer still refers to the old name. It needs to refer to the new one so it compiles again and keeps handing the current pocket to the withdraw-money entry.

Right now the initializer's configure takes a WithdrawMoneyEntryParams.WithdrawMoneyEntryParamsBuilder, checks that it is not null, and sets the pocket from the screen's transactions view model. It reads that pocket when the lambda runs, not when it is created. invoke casts its untyped argument to that same builder type. Since the params class's builder is now the nested Builder, both the parameter type and the cast point at a type that no longer exists, and those two places have to move together.

The only thing to change is the type name in those two spots. The behaviour stays the same: the null check keeps its "$this$WithdrawMoneyEntryParams" label, the pocket is still read lazily, and invoke still returns Unit.INSTANCE. A Builder rename sweep is probably under way in other classes, so whoever builds WithdrawMoneyEntryParams and passes this initializer still needs a look. A test should confirm that invoking the initializer on a fresh builder sets the pocket the view model holds at call time.